The game and console detail screens load size, version and intro, but the tests never check that the game's name heading shows the right title. A regression could leave it blank or stale unnoticed. Both detail tests should confirm the displayed name.

In GameJobsTest, two flows open a detail screen: the regular app detail and ConsoleDetailActivity. Each waits until appSizeText shows the fetched size ("48.2M" and "88.9M"). The first then checks appVersionText and introduceText, and the console one goes straight to the tabs. Neither reads appNameText. If the name binding broke, or the console screen kept a placeholder title, nothing would fail. That matters because the name is what the user uses to tell one game from another.

I'll check appNameText after the size wait in both flows: "Star Legends" for the first and "Road Racer" for the console one. Putting it after the wait avoids a race with the async load, since the size arriving probably means the whole record is bound. I'm matching exact text instead of a contains check so a stale or truncated value still fails. This is the same kind of tightening other test files are getting for footer rows and cleared searches. No production code needs to change for this.